When a chart loads with no album covers to fetch, for example a chart with no albums at all, the Browser stays marked busy indefinitely. It should go idle once the list is shown, so the panel doesn't look stuck on an empty or cover-less chart.

In ChartPnl, after filling the release list, the method aborts pending "covers" region requests, requests a cover for each item that has a cover URL (keyed by its ReleaseInfo, handled by cachedDataHandler), scrolls to the top, and then unconditionally calls setBusy(true). The comment says the busy state is cleared by CachedDataListener once no "covers" requests are pending, or when the download queue finishes. If no cover is requested, there is probably no callback to clear it, so busy sticks.

I'll track whether any cover request was made in the loop and only set busy if one was. That beats clearing busy somewhere else, since nothing should happen when nothing was requested. The empty list and the list where every item lacks a cover URL both leave the panel idle. An end-to-end test should serve a catalogue with an empty albums element, open the top downloads chart, wait for the chart to be empty, and check that the BrowserPanel is not busy.